The product-details test checks that the download arrow is visible on the third grid row at level 4, but never taps it. Tapping the arrow should save that image's thumbnail into the pictures folder, and that needs test coverage so a broken download gets caught.

Today the test sets level "4", builds the view for position 2 from the grid adapter and asserts that iv_down_arrow is VISIBLE. It then clicks the row and checks that the latest dialog is a ViewFullImageDialog showing images.get(2)'s full image. The arrow is only looked at, so a click handler that does nothing or saves to the wrong place would still pass.

I want the test to click the arrow and then wait until the file exists. I build the expected path from CommonUtils.checkIfPicturesFolderExists() plus the last path segment of getImage_thumb(). That matches how the app probably names saved files, but I still need to check it. The save is likely asynchronous, so I poll with the existing waitFor helper instead of asserting right after the click. I keep the later row click and the dialog assertion, so both behaviours stay covered. No production code needs to change for this.